This store-detail data binding class doesn't build against the AndroidX data binding library, and neither do several sibling binding classes. It imports binding, component and drawable-helper types from packages that aren't the library's own. It calls the superclass constructor after other statements. It writes a parent-binding field directly, passes arguments in an order the library doesn't accept, and leaves out a required override. I want these bindings to compile and run on the real AndroidX data binding and AppCompat APIs, with the same inflation, include linking and placeholder drawables, so the screens can ship.

Right now the class imports BindingComponent, ViewDataBinding and ContextDrawables from packages named databinding and resources. In the sibling bindings the same roles come from packages like h1 and j. The AndroidX equivalents are DataBindingComponent and ViewDataBinding under androidx.databinding, and AppCompatResources for drawables. Beyond the imports, the public constructor first fills an Object[] through bindInternal, then declares a long run of locals, and only then calls super. Java rejects that, because super must be the first statement. The include links are written as header.containingBinding = this, which reaches into library internals, and the drawables are looked up through this.rootView.

I fix the constructor the way the library's own generated code does it, and the way ContentImageBinding already does. The public constructor takes a DataBindingComponent and delegates with this(...) to a private constructor. It passes the result of ViewDataBinding.mapBindings with the same 31 slots, INCLUDED_LAYOUTS and VIEW_ID_MAP. Because mapBindings is evaluated as an argument, the array exists before super runs. The private constructor calls super first, with inline casts straight from the array. I could hoist the locals into static helpers, but the delegating-constructor pattern matches what the other bindings are moving to. I have to keep the argument order exactly as the comment describes: the six slots in the 19 to 24 range in the order the old locals were passed, then 5 to 18, then 4, the two ImageBinding8 includes at 25 and 26, and finally 1, 3 and 2. I should check that order against the old local assignments, because a swap there compiles fine and silently binds the wrong ImageView. The remaining locals can stay after super. That includes the Guideline at slot 28 and the border Views at 27, 29 and 30.

The rest follows the library's real signatures. setIncludes takes the layout-name array before the index and layout-id arrays. onFieldChange takes the local field id first, then the observable, then the field id. ViewDataBinding declares setVariable abstract. This layout has no variables, so my override just reports that nothing was set, by returning false. Include linking goes through setContainedBinding instead of touching the field. Drawable lookups use AppCompatResources.getDrawable with getRoot().getContext(), since rootView isn't the accessor I should rely on.

For edge cases, the includes can be absent, so I keep the null checks on includeHeader and includeFooter around setContainedBinding. The existing comment says the link is set only when the include exists. The onFieldChange body keeps its meaning: observable 0 sets bit 1, observable 1 sets bit 2, and only change id 0 counts. Only the parameter positions move, so I need to make sure the body now reads the right names. The slot indices, the two include tag names and the VIEW_ID_MAP entries for the borders all stay as they are.

Other binding classes need the same treatment, and several already show it. ScannerScreenBinding gets the delegating constructor, setIncludes order, setContainedBinding and onFieldChange order, and TextRowBinding gets the delegating constructor. TextRowBinding also moves to safeUnbox and TextViewBindingAdapter. I should look for any remaining references to the old packages or to bindInternal elsewhere in the project, because more files are affected.

A test should inflate the store-detail layout and build this binding. It should check that the header and footer includes are non-null and linked to this binding. It should check that each ImageView field holds the view with the expected id, which catches any ordering mistake in the super call. After executePendingBindings it should check that the header shows the icn_location placeholder and the footer shows icn_call. Finally, a field change with id 0 on each include should mark the binding dirty and return true, and any other change id should return false.